The composable lambda holders in the compose action and profile navigation code type their no-argument callbacks as the opaque `lv.a_2` interface, while one-argument callbacks already use the standard Kotlin `Function1`. We want these no-argument callbacks on the standard Kotlin zero-argument function type so the code is consistent and readable.

FlowComposableLambda stores `block` as a `Function1` but types `primaryAction` and `secondaryAction` as `lv.a_2`, an unclear name that says nothing about the callbacks. ActionComposableLambda and the ScreenComposable, ScreenComposableB and ScreenComposableC classes mix the two in the same way, and ModifierComposableLambda uses `lv.a_2` alone. I'll retype every `lv.a_2` field and constructor parameter as `kotlin.jvm.functions.Function0` and add the import. That matches the existing `Function1` usage, and I prefer it to a local alias or wrapper.

This only works if the constructors' callers and the receiving composables (SearchScreenKt, ProfileScreen, ProfileContent, ProfilePageForOther) accept `Function0`. That probably means `lv.a_2` is already `Function0` or is being replaced elsewhere, and those call sites still need a look. Comments that name the shared `lv.a_2` type should now name `Function0`, and the argument order stays as it is. A test should check that each holder forwards its callbacks to the right parameters in the same order.